The wish tab's badge never shows anything. WishFragment's checkWish takes the badge view but does nothing with it. Users who have received replies to their wishes get no sign of them. The badge should show the number of wish replies addressed to the signed-in user. It should stay hidden when there are none, when nobody is signed in, or when the lookup fails.

Right now checkWish(badge: BGABadgeTextView) has an empty body. Whatever calls it, probably the main screen when it sets up the wish tab, gets no badge. The data is in the "WishReply" class, and each reply points at its recipient through the "to" field. So the count I want is the replies where "to" equals the current user. I'll run an AVQuery on "WishReply" with whereEqualTo("to", user) and findInBackground. In the FindCallback I'll call badge.showTextBadge with the list size. The query runs off the UI thread, so the badge changes only in the callback.

I'm fetching the whole list rather than running a count query. It is the simplest path, and the same FindCallback pattern is already used elsewhere, such as the article list. If reply volume grows, a count query would be worth revisiting. There are three edge cases. If User.getCurrentUser() is null, I hide the badge and skip the query. If there is an error, a null list or an empty list, I also hide it, so a stale number never lingers. The file needs imports for FindCallback and WishReply. I should check that WishReply is registered as an AVObject subclass. A test should pin down a hidden badge when signed out, the exact reply count when replies exist, and a hidden badge on zero results or an error.